PaymentAdapter has unclear local names. The constructor parameter is spelled showAddd, which is easy to misread next to the showAd field. The Persian date branch uses throwaway names like pdformater2 and dateStr2. I want clearer names with no change in behaviour, matching the renames in the sibling adapters.

The three-argument PaymentAdapter constructor takes a boolean called showAddd and assigns it to the showAd field. In the Persian-language branch of binding, a PersianDate is built from the parsed date. A PersianDateFormat named pdformater2 with the "j F Y" pattern then formats it into dateStr2, and that string goes into holder.date. The code works. The names are just noise, and the "2" suffixes suggest a first formatter that doesn't exist. SignalMessagesAdapter and ResultHourlyPredictAdapter are getting the same cleanup, for example a persianDateFormat variable.

I rename the parameter to showAd, so the assignment has to read this.showAd = showAd. Without `this.`, the field would never be set. I rename the formatter to persianDateFormat and format inline, which drops the temporary string. I keep the pattern, the non-Persian branch and the constructor signature types unchanged, so callers are unaffected. A test only needs to confirm that showAd still reaches the field and that Persian dates still render in "j F Y" form.